The constructor that binds this stats object's typed fields to its schema casts every lookup first to Object and then to the concrete field class. The detour through Object adds noise and hides whether the compiler could check the narrowing. Sibling stats and message classes use the same pattern. Each lookup should be a single, plain cast to its concrete field type, with the same ids and types and no change in runtime behaviour.

Right now each field in SrvMonAppStoreBindingICRSenderStats, from _fldXRogType through _fldDisruptorStats, is obtained with _schema.field(id) and cast through Object before the cast to its concrete type, such as XbufVariableLongField or SrvMonDisruptorStats.Field. Going through Object turns off the compiler's check that the two types are related. Since field(...) probably returns a common field supertype that all of these classes extend or implement, a single direct downcast should compile. I still need to confirm that for every target type, including the nested SrvMonDisruptorStats.Field. At runtime a checked cast happens either way, so a wrong id or type still fails with a ClassCastException as before. The explanatory comment about ids matching createSchema stays accurate.

I am only dropping the intermediate cast. The ids 1, 16–21, 23 and 22 stay the same, and I am not switching to the typed enum-style lookups the schema offers, since these fields are plain scalars or nested fields. Doing this in one file only would leave the codebase inconsistent, so the sibling classes get the same treatment. Those include the persister stats, the message logger stats, the engine-started message and Child2. Child2's comment saying the cast goes through Object will probably become stale and should be reworded. Existing tests that build these objects and read each field are enough, because nothing about behaviour changes. The main check is that everything still compiles without the Object step.